The stats screen reads its four counters (high score, high streak, games completed, games lost) from shared preferences using string keys typed out by hand. Other screens use the same key strings to write those values. If any spelling drifts, the stats screen quietly shows 0. The key names should be defined in one shared place so that readers and writers cannot get out of step.

StatsActivity reads each counter with getSQSharedPreferences().getInt and a literal such as "KEY_HIGH_SCORE" or "KEY_GAMES_LOST", with a default of 0, and holds the result as a long. MainActivity writes "KEY_HIGH_SCORE" and "KEY_HIGH_STREAK" through Utility.maxSharedPreferencesValue using its own copies of the same literals. Nothing ties the two sides together. A typo on either side would not fail anywhere. It would just give a key that is never written, and the row would show 0, which looks exactly like a fresh install.

The project already has a util Constant class that holds values like BASE_SCORE and INCREMENT_SCORE. That is the natural home for KEY_HIGH_SCORE, KEY_HIGH_STREAK, KEY_GAMES_COMPLETED and KEY_GAMES_LOST, rather than a private copy in each activity. I am moving the other scattered literals there at the same time, in MainActivity, SettingsActivity and AnswerDialogFragment. The string values must stay exactly as they are so that data already stored on devices is still found. I still need to check where the games-completed and games-lost counters are written and point those writers at the constants too. A test should write each key through the writer side and confirm the stats screen reads the same value back.